When the selected city has no weather data, for example 莆田 with city code 350300, switching to the third tab should still show that city's pages from the server. The weather lookup failing must not leave the tab empty for such cities.

The weather test class already covers cities whose weather comes back, such as the restriction text "今日不限行" after tapping btn_topright. It has no case for a city without weather. I suspect that when the weather answer is missing for the chosen city, the page loading for the other tabs probably never runs, or it stops partway. The cause in the app code still needs a look. Whatever the fix is, it should make page loading independent of whether weather exists. It should not special-case a list of cities, because any city could lack weather.

The test should set selected_city_code to 350300 and selected_city_name to 莆田 in shared preferences before TestSupport.startApp, using RuntimeEnvironment's application. It should then call toTabView(2) and wait for TestSupport.pageShown. That pins down the behaviour a user sees, without tying the test to how the weather failure is handled inside the app.